The network response observers look up the current activity through two separate helpers. Some use `ActivityStack` and others use `AppManager`. They do this when they route the user back to login after an account check fails, and when they show dialogs for error codes such as duplicate login, missing real-name verification, IM disconnection and "busy". Two trackers can disagree about which activity is on top. Every observer should resolve the top activity, open the login screen and close the other activities through one shared activity utility, so behaviour is the same whichever observer receives the response.

Today this observer takes every activity reference from `ActivityStack`. When the account check fails it clears `UserManager`, stops the heartbeat and shows a toast. Then it calls `ActivityStack.startActivity(LoginActivity.class)` and `ActivityStack.finishOtherActivities(LoginActivity.class)` and logs out of IM. For codes "50002", "50003", "40003", "40005" and "40007" it calls `ActivityStack.getTopActivity()` to get the host for the IM reconnect, the `SameDevicesPupop` and `VerifiedInfoPupop` popups, `GoodsBuyTipDialog` and `CommonDialog`. `BaseObserver` does the same work through `AppManager.currentActivity()` and its own start and finish methods. So the project keeps two trackers of the activity stack, and they can get out of step with each other.

The fix is to pick one source, and `com.blankj.utilcode.util.ActivityUtils` fits. It offers the same three operations under the names this file already uses, `startActivity(Class)`, `finishOtherActivities(Class)` and `getTopActivity()`. That lets the swap here be a change of import and receiver only. I am not keeping `ActivityStack` and pointing `AppManager` at it. That would leave a hand-maintained stack that every activity has to register with correctly, while the utility library tracks activities from application lifecycle callbacks. I still need to confirm that the library is initialised early enough in the project, or that it initialises itself, so `getTopActivity()` returns something on the first response.

This change leaves the control flow alone. The login reset still starts `LoginActivity` before finishing the others, and the IM logout still comes after both. The reconnect on "50002" still runs only when `TIMManager` reports `TIM_NETWORK_STATUS_DISCONNECTED`. The `cft.a` builder chain and its flags stay as they are. One edge case stays with the new call: `getTopActivity()` may return null, for example when the app is in the background or every activity has just finished. The dialog constructors would then get a null context, as they could before, so the behaviour should be no worse than today. There is also a difference in meaning. `ActivityUtils.getTopActivity()` probably skips activities that are finishing or destroyed, while the old helper may not have. That difference seems harmless, but I should check it.

Other places need the same swap. `BaseEntityListObserver`, `BaseListDataObserver` and `BaseObserver` have to move over too, and `BaseObserver` is the one that uses `AppManager`. I should then search for any remaining callers of `ActivityStack` and `AppManager`. Activities that still push themselves onto those stacks can drop that once nothing reads from them.

A test should check three things. First, an account-validation failure leaves `LoginActivity` as the only activity alive. Second, a "50003" or "40003" response shows its popup on the activity that is actually in the foreground. Third, a response arriving when no activity is on top does not crash worse than it does now.